The scroll listener for the tourism index screen sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number means. It is easy to misread, and it is easy to slip in a wrong value like 4 where GONE was meant. The code should read plainly as "visible" or "gone" while behaving exactly as it does today. This is part of a wider cleanup of the same habit in other screens, such as the recharge and red-meteor screens.

In onScrolled, the listener switches the action bar between two states. When it enters state 1 it shows mBottomLine, and when it falls back to state 0 it hides it. It then reads the view type of the first visible item. The tab group mTourismRg is shown only when that type is 5 or 6. After that block, and also when only a horizontal delta arrives, mGoToTopImage is shown while scrollOffset exceeds goToTopOffset. Every one of these calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing in it says what the numbers mean.

My fix is to replace each literal with the matching View constant and import android.view.View. I am choosing the named constants over a comment beside each call because comments drift from the code, while the constants are what the API expects. I am also not adding a helper method. That would add indirection for a one-line call, and the other files in this cleanup follow the same plain substitution. The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing here should become INVISIBLE (4). That matters for layout, because GONE frees the space and INVISIBLE keeps it. The drawables, colors, alpha values and state thresholds stay as they are.

TourismActivity repeats the same tab-group check on view types 5 and 6, and it needs the same treatment so both places read alike. The view types themselves are still magic numbers, and I am leaving them for separate work. Since behavior must not change, a test should pin down the current results. Crossing the threshold should toggle mBottomLine between visible and gone. A first item of type 5 or 6 should show mTourismRg, and any other type should hide it. The go-to-top image should flip at goToTopOffset.